After saving an apólice, the handler redirects to a destination built from the context path plus a supplied redirect value. That value can currently send the browser to a different host. Redirects should stay within this application; otherwise the default page should be used.

Today, whenever redirectUrl is non-null and non-empty, the handler calls sendRedirect with getContextPath() + redirectUrl. Otherwise it falls back to contextPath + "/" + url. The redirect value is probably supplied by the client. When the context path is empty, as with a root deployment, a value beginning with two slashes or with a scheme such as "http:" becomes a full address on another host. I want to check the fully built string, not the raw redirectUrl, because the string that is built is what the browser receives.

I'll add a small static check. It first strips whitespace and control characters, since browsers tend to ignore these inside a location. It then rejects anything that starts with two slashes or backslashes, in any mix, or with a scheme followed by a colon. A rejected value falls through to the existing default branch, so I don't need a new error path. Tests should pin down the following with an empty context path: "//x", "/\\x", "\\\\x", "http:x", and values with an embedded tab or newline such as "/\t/x" must all go to the default. A plain "/pagina?id=1" must still redirect as it does now.